The Activity extension helpers for window bar colours carry an awkward "2" suffix: setStatusBarColor2 and setNavigationBarColor2. The suffix says nothing about what they do and reads like a leftover. Callers should use plain, descriptive names, setStatusBarColor and setNavigationBarColor, with the behaviour unchanged, so the API is easier to read and discover.

Both helpers are internal extensions on Activity. Each only assigns window.statusBarColor or window.navigationBarColor. enableImmersive sets a transparent status bar and a black navigation bar. disableImmersive sets both to black. CommonWebViewActivity imports setStatusBarColor2 and calls it with white. The reason for the "2" is unclear. It may have been there to avoid a clash with some other member or helper of the same name. I want to check that Activity has no member with a matching signature before I drop the suffix. In Kotlin a member beats an extension, and it would win silently. I also want to check that no other extension named setStatusBarColor or setNavigationBarColor is imported into the callers, because that would make the call ambiguous.

This is a pure rename, so I leave the function bodies alone. Every call site and import has to be updated. That means the two immersive functions here and the import plus call in CommonWebViewActivity. Other callers may exist, so a project-wide search is needed. Nothing changes at runtime. A useful check is that the project still compiles, and that the window's status and navigation bar colours are still the expected values after enableImmersive, disableImmersive and applyStatusBarStyle.